The app has two singleton data managers for the same request traffic: SongDataMgr2 and SongDataMgr. Some screens, including the message feedback activity, still go through SongDataMgr2. All callers should use one consolidated manager, so that listener registration, filtering and requests behave the same way everywhere.

Today MessageFeedbackActivity builds its presenter and hands it SongDataMgr2.getInstance() as presenter.dataMgr. It also sets a DataResponseListener and builds a filter for "user.complaintUser", and the presenter's destroy() in releaseData tears that down. The same pattern of SongDataMgr2 plus register and unregister runs through the KTV room search, song limit, sound pool, happy agent, gift list and room list code, which is why they all move together. Here the only edit needed is the import and the getInstance() call.

I'm keeping the filter and listener setup as it is and only swapping the manager. That assumes SongDataMgr offers the same registerListener, unregisterListener and request behaviour. Elsewhere, SongLimitActivity's listener interface becomes SongDataMgr.DataListener. So I still need to check that the presenter's dataMgr field is typed SongDataMgr and that the listener types match. A test should confirm that a "user.complaintUser" response reaches the presenter and that destroy() stops later deliveries.